When a complaint submission or an image upload fails with an exception that carries no message, the failure handler crashes instead of reporting the failure. These failures should always reach the screen as an error, whatever the exception looks like.

Both failure callbacks in ComplaintPresenter pass t.getMessage() straight to Log.e. Many throwables have no message, and Android's Log refuses a null message and throws a NullPointerException. In the complaint-submission callback the log comes before mView.responseAddComplaint(null), so the view is never told and the app probably crashes. In the upload callback the view is told first through mView.responseUploadImage(tag, null), but the crash still follows. SendOfferPresenter has the same pattern, so the same fix goes there, and the other presenters probably need a look too.

I wrap the message in String.valueOf. It keeps the existing tag and log shape, and a missing message is logged as the text "null". The Log.e overload that takes the throwable would also record the stack trace. That is a bigger change to the log output than this fix needs, so I stay with the smaller one.

A test should send a throwable with a null message into each onFailure and check two things. The matching view method is called once with null, and nothing is thrown. Because of the call order, the add-complaint path is the one where the missed callback shows up clearly.